The custom view reads its XML attributes (hint, input type, max length, password, show count) by hard-coded positions 0 to 4. A comment warns that these must match the styleable declaration order. Reordering or adding attributes silently misreads values. The attributes should be looked up by name so the view keeps reading the right values regardless of declaration order.

In LimitEditTextView, the TypedArray from obtainStyledAttributes is read with literal indices. Index 3 gives isPassword, 4 gives showCount, 0 gives mTextHint, 2 gives maxlength and 1 gives the input type. The comment admits these numbers only work while the LimitEditText styleable keeps that exact order. The styleable array order is decided by the resource build, not by whoever writes this code, so a misread fails quietly, for example a boolean read from the wrong slot. The generated R.styleable.LimitEditText_* constants already give the right index for each attribute. Using them removes the coupling, so the warning comment can go.

The defaults stay as they are: false for password, true for show count, 1000 for max length, and TYPE_CLASS_TEXT for input type. The handling after reading stays the same too. ActionItemView and LoginButtonView read their styleables the same positional way, so I'm switching them as well. A test should inflate each view with its attributes set and check that every value lands in the right field, and that the defaults apply when attributes are missing.